The exclusive-space invitation dialog names the inviter only by raw user id, as "用户" followed by the fromUid. People don't recognise a number, so the prompt reads as impersonal and possibly suspicious. When the app already knows the inviter from the chat list, the dialog should show their nickname. For anyone it doesn't know, it should keep the id-based wording.

Right now, for an invitation that isn't handled yet, InviteDialogHelper builds its content by joining "用户", info.fromUid and "邀请你一起开通专属空间". The bean only carries a uid, so no name ever appears. The chat list's user cache, reached through WeApplicationContext.getInstance().cache.findUser, probably already holds people the user talks to. Looking the inviter up there costs no network call and fits a dialog that is built on the spot. Fetching a profile from the server would need an async step before the dialog shows, which is more than this needs.

findUser takes a String and returns a plain Object, so I convert fromUid with String.valueOf and check instanceof WELoversUserInfo before reading getNickname. If the lookup fails or returns another type, the text falls back to the old "用户"+uid form. The already-handled branch keeps its fixed text and single button. I still need to check whether getNickname can return null or an empty string for a cached user, because that would print "null" or leave the name blank. A test should pin three cases: a cached WELoversUserInfo shows its nickname, a missing user keeps the uid wording, and a non-matching object also falls back.